The worker test for the mub module only checks that fetched posts land in the database. It never checks what a user sees after opening the module from the drawer. Two things go untested: that the module's tab carries the category's title ("News"), and that scrolling the list to the end loads further pages until the site returns an empty one. A regression in tab labelling or paging could ship without any test failing. The wanted outcome is for the mub test to cover both behaviours end to end.

Today the mub test fetches through the worker, then asserts one row titled "Channel one" with its post URL, and stops there. I want to continue from that state in the same test. I queue three responses on the mock server: page one with post 31, page two with post 32, and an empty array. Then I open the module through the drawer using R.id.navigation_mub. The shared test base is getting a helper for this, openModuleTabs. It launches the main activity, clicks the drawer item and waits until the TabLayout has tabs. The muv test uses the same helper, so going through it keeps the two tests aligned. I avoid building fragments by hand, because the point is the real navigation path.

First I assert the first tab's text is "News". It is read through the tab's field `c`, which is an odd name, and I access it the same way the muv test does. Next I find R.id.mav_list from the root view and wait on the main looper until "Channel two" shows up as text inside the list. I also wait until the server has seen four requests: the worker's fetch plus the three pages.

Waiting on the request count matters. "Channel two" appears before the empty third page is requested, so checking text alone would let the test pass even if paging never reached its end. I assert exactly one matching view, so no row is duplicated. Finally I drain the three page requests in order and check that their `page` query parameters read 1, 2 and 3. This pins down the paging order itself, not just the final screen. The worker's own request was already taken by the earlier assertions, so the next three recorded requests are the list's. That is probably true, but it is worth confirming.